ThemeAttrs, like several other classes in the project, gates its API-specific branches with bare integers compared against Build.VERSION.SDK_INT, such as 21. A reader has to remember which Android release each number stands for. These magic numbers are easy to get wrong, hard to search for, and don't match the named-constant style Android code usually follows. The version checks should say which release they mean, using the platform's named version codes. Behaviour on every device should stay exactly as it is today.

In ThemeAttrs, each colour accessor chooses between two attributes. getControlActivatedColor, getControlHighlightColor, getControlNormalColor, getPrimaryColor and getAccentColor resolve the framework attribute under android.R.attr when SDK_INT >= 21, and otherwise the library attribute of the same name under R.attr. getAttrType works the same way: it calls TypedArray.getType from 21 onward and falls back to peekValue below that. The threshold is the literal 21 everywhere, and the @TargetApi(21) annotations sit beside those checks. Nothing is broken. The issue is readability: the number doesn't say "Lollipop", and each check has to be decoded by the reader.

API level 21 is Build.VERSION_CODES.LOLLIPOP, a compile-time constant with the same value. Swapping it in changes nothing at runtime, and the >= comparison stays exactly as it is. I'm keeping each comparison operator and only replacing the operand. Turning a >= into a > would shift the boundary by a whole release. The same mapping applies in the other classes being touched: 24 is N, 14 is ICE_CREAM_SANDWICH, 23 is M and 18 is JELLY_BEAN_MR2. The <= 23 checks in the BLE class become <= M, not < N, so the reading stays literal.

I'm leaving the @TargetApi(21) annotations alone for now. They could also take the named constant, but that is cosmetic, and it's separate from the comparisons that decide behaviour. An alternative would be to add a helper such as isLollipopOrLater. I'm not doing that, because the constant already says what it means and a helper adds indirection for a one-line check. Project-wide, other SDK_INT checks with bare numbers probably remain and still need a sweep. The comments in getControlActivatedColor and getAttrType refer to "API 21" in prose, and they stay accurate.

Since the values are identical, a test only needs to pin down that the dispatch is unchanged. On an API 21 device or emulator, the colour getters should return the framework attribute values. On an API 20 or lower environment, they should read the R.attr values. getAttrType should return the same type codes on both sides of the boundary, with 0 below 21 when there is no value.